Customers whose phones use a locale that writes decimals with a comma (French, for example) need the milk credit to apply correctly at checkout. When they enter a fractional credit amount and tick the milk-credit box, the remaining balance shown must be the order total minus that credit, exactly as for an English-locale user. Nothing currently checks this. A regression would silently show wrong amounts to paying customers, so the behaviour needs to be pinned by an automated check.

The payment presenter takes an OrderPaymentDto built from a PlaceOrderEntity. It reacts to onUseCreditTextChanged and onUseMilkCreditCheckBoxChange and reports the remaining amount through updatePaymentDiffView on PaymentContract.View. I still need to read how it computes that figure. If it formats or parses amounts through locale-sensitive strings anywhere along the way, a comma-decimal default locale could truncate 120.5 or fail to parse it. That is the failure I want to guard against. The existing tests in CheckoutFragmentTest exercise the fragment's views, not the presenter's arithmetic under a different locale.

I'll test the presenter directly rather than go through the fragment, so the number reaching the view is checked without layout noise. For the view I'll use a java.lang.reflect.Proxy over PaymentContract.View that records only the first argument of updatePaymentDiffView and returns null for everything else. That avoids writing a full stub of the interface. I'll build the order with Gson from a small JSON holding orderTotalAmount 500.0, so I don't depend on the entity's constructor.

The default locale is switched to Locale.FRANCE only around constructing and driving the presenter, and it is restored in a finally block so other tests aren't affected. The credit is 120.5 so the fractional part matters. The assertion expects exactly one update, equal to 379.5. That pins both the value and that no extra or missing updates happen when the text change is followed by ticking the checkbox. If the presenter turns out to mishandle the locale, the presenter itself will need fixing as well.